The withdraw screen still builds against the old BankCard entity package and asks AppCache for the user through a getter that no longer fits how the session is held. It should use the shared BankCard entity and the token-holding user, so that loading the store's bank cards keeps working and compiling.

WithdrawActivity imports BankCard from com.calderio.mother.manager.telnevik.fund.entity. When it loads bank cards it sends a GET for BankCardWrapper with user_id taken from AppCache.getInstance().getUser().getUserId(), plus shop_id from SessionManager. The fund types are moving. The new FundContract, the withdraw view and the file that imports Page all pull BankCard from com.synovia.telnevik.fund.entity. If this activity keeps the old import, it hands a different BankCard type to the view's showBankCard and will not compile.

So I'll switch the import and leave BankCardWrapper and Fund where they are. I'll also read the user id from getUserToken() instead of getUser(). I think the cache now keeps the user with its token, but I still need to check that getUserToken() exposes getUserId() and returns the same id as before. Other callers of getUser() probably need the same check. A test should confirm the bank-card request still carries the right user_id and shop_id and binds the card.